The consultation reply callback still uses the old split consultation types: an SDK consultation bean and a separate local chat record. It also opens the conversation through the old navigator entry. The rest of the chat module is moving to one consultation model in the SDK's model package and to a single chat-opening call. This callback must follow, or it will not compile or behave consistently.

Right now ConsultReplyCallback takes a com.jalroza.consultantionsdk.core.bean.Consultation out of listener.fragment.consultations. It converts it with ConsultationConverter.toChatRecord into a com.jalroza.im.ChatRecord, clears doctorSubAccountName, and may call ConsultApi.sendMessage with the id, question and createTime. It then opens the page with DoctorNavigator.startPageAv. ConsultationConverter now takes and returns com.jalroza.consultantionsdk.model.ImConsultation on both sides. The sibling callbacks already open conversations through DoctorNavigator.startChat, except that ConsultCallback uses DoctorNavigator.startRoomChat when type is not 0. So my old types and the old navigator call no longer line up with the rest of the module.

I'll switch both local variables to ImConsultation and drop the Consultation and ChatRecord imports. I'll keep the toChatRecord call, because its field mapping is not a mirror: doctorId lands in two fields. Skipping it would quietly change which ids end up where. I also need to check that fragment.consultations is now declared as a list of ImConsultation, because this edit depends on it. The null checks on the list item and on the converted result stay, as do the size bound and the mode argument 1. A test should confirm that a successful reply with a sub-account clears doctorSubAccountName on the converted object and opens startChat with that consultation's id and mode 1.